Tidy up leftover noise in the task-running code. It contains an unused local read of a static counter, and a random delay bound is written as a pointless max of two constants. Readers have to puzzle over both. Behaviour should stay exactly the same.

In the branch that wraps an `ActivityCallback` in a `CallbackTask`, the code reads `ActivityHost.counter` into a local `counter` that nothing uses. Unless reading that static has a side effect, which I should confirm, dropping the local changes nothing. In the profile-install branch, the jitter comes from `new Random().nextInt(Math.max(1000, 1))`. `Math.max(1000, 1)` is always 1000, so writing `nextInt(1000)` keeps the 0–999 range. The existing comment about a 5000–5999 ms delay then matches the code literally.

I am not restructuring the delay logic or turning the bound into a constant. The goal is readability with zero behaviour change, and the comment already explains the numbers. The same kind of cleanup applies elsewhere, such as redundant null self-assignments and needless boxing. A test only needs to confirm that the posted delay stays within 5000–5999 ms and that the callback still runs on the host executor.